Several image-loading spots (special-area cards, the image scaler, and the home and fixed-price banner loaders) round corners with a project-local transform class. We want them all to use the standard Glide transformations library's rounded-corners transformation, so one maintained implementation is used everywhere instead of a private copy.

In SpecialAreaViewHolder, buildImageOptions builds an app.dialog.RoundedCornerTransform with a radius of DimenUtils.dpToPx(12), a margin of 0 and CornerType.ALL. It wraps that in a MultiTransformation inside RequestOptions.bitmapTransform and then calls override(vw, vh). The same class appears in ImageScaler and in the banner loaders of HomeView and FixedPriceGoodsListAct, which use CornerType.TOP with a radius of 0. Moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation works as a drop-in change because the code already calls it as (radius, margin, CornerType). I only swap the import and the type name at each call site and keep the same arguments.

The project needs the wasabeef glide-transformations dependency, so I still need to check the build file. I also need to confirm the library's CornerType has ALL and TOP. Whether the local class can be deleted depends on any remaining users, which a search will tell me. A test or visual check should confirm that special-area images still render at the override size with a 12dp radius on all corners, and that the try/catch fallback still behaves the same.